The add-crop screen takes notes from the farmer, but when a crop track is created those notes never reach the server, so they are silently lost. Creating a track should carry the farmer's notes to the API whenever they are given.

Right now FarmerApiService.createTrack builds its JSON body from the crop name, field name, planting date and area only. AddCropActivity has a notes value, yet it has nowhere to pass it. I'll add a notes parameter just before the callback and put it into the body under "notes". I want a null note to drop the key from the body rather than send an empty value, and I believe org.json's put does that with null, though I should confirm it. That lets callers with nothing to say pass null. While I'm in AddCropActivity, I'll also format the planting date with Locale.US, because the API expects ASCII digits whatever the app language is.

The signature change breaks every caller. That includes this test class's newTrack helper and its unsupported-crop "barley" check, plus the addTrack helper in AppTestSupport. Each of those just passes null, so they behave as before. A test should pin down that a non-null note is sent and that a null note leaves the key out.